The title row at the top of the home tab, and the same row reused on the third tab (today's sales), looks wrong. The search box should stretch across the row rather than be squeezed, and the message icon beside it should be clearly visible: dark against the light row. Tapping the search box should still open search. For a signed-in member, tapping the message entry should still open the cart. We want the home screen's main entry points to be readable and usable on both tabs, with a check that keeps them that way.

The home activity already has tests here for tab switching through `returnInt`, which check that the pager and the bottom navigation agree. Nothing checks how the title row actually lays out or draws. That row holds `home_tittle_search` and `home_tittle_information`, and it appears in the page of `FtxWebMainFragment` (tab 0) and again in `FtxSalesTodayFragment` (tab 2). A width that shrinks or an icon tinted for a dark bar would pass every existing test, so I want a test that measures and paints the real views.

The test signs in with `AppRun.signIn`, launches `FtxHomeActivity`, and walks tabs 0 and 2. It moves between tabs by clicking the `AHBottomNavigation` item, the way a user would, and then lets things settle. I pair each tab index with the fragment class expected there. A small helper searches the support fragment manager for a fragment of that class and returns its view, failing with the class name if none is found. Looking the page up by fragment type is less brittle than reaching into the ViewPager's children by index, whose order depends on the adapter's offscreen caching.

For the layout, I compare measured widths rather than layout params. A weight or `match_parent` in XML can still lose to a sibling at measure time, and the requirement is about what the user sees. "Across the row" is hard to state as an exact pixel figure, so the assertion is only that the search box is wider than the information group. The failure message prints both widths.

For the icon, I draw the first child of the first child of the information group into an ARGB bitmap and read its centre pixel. Its luminance has to be below 0.5. Checking the pixel catches any tint, colour filter or wrong drawable, whereas checking a tint attribute would miss a bad source image. This needs `@GraphicsMode(NATIVE)`, which the screenshots `AppRun.screenshot` takes per tab also need. One caveat: a fully transparent pixel reads as luminance 0 and would pass. So the check depends on the glyph being solid at its centre, and the screenshots are there to confirm that by eye. The child path into the information group is also fragile. If the entry's layout nests differently, that lookup has to change with it.

The behaviour checks keep this from being a visual test alone. Clicking search must start `FtxSearchActivity`. Clicking the information entry must start `FtxCartActivity`, since the message entry counts the cart's goods and opens the cart for a signed-in member. I read each one with `shadowOf(home).getNextStartedActivity()`, which consumes the intent, and settle briefly after each click so that the next tab's assertions don't pick up stale work.

Elsewhere in this batch, other tests get the same native-graphics treatment: red buttons after the home opens, the opaque page under the QQ coin confirm, and the favourite label fitting one line. The layout fixes themselves belong in the fragments' title-row layouts, and I still need to look at exactly where the two tabs share that row. New imports are needed for Bitmap, Canvas, Color, Fragment, ViewGroup, the two fragments, the search and cart activities, and GraphicsMode.